The "has more" flag on interest sections results is worked out against the repository's pageSize. The decision should instead compare the count of newly fetched interests against the repository's maxSize. Otherwise the UI may keep asking for more pages, or stop too early.

Inside DualCallback, the new interests are added to the list. Then, if sectionsResult already holds a value, a Resource.Success is built, with hasMore set when newInterests.size() is at least interestRepository.pageSize. The repository's real fetch bound is probably maxSize, not pageSize, so the comparison checks the wrong field. A batch of at least pageSize but smaller than maxSize could be reported as having more even when no more items exist. I will compare against interestRepository.maxSize and keep the >= so that a full batch still means more may follow. I will also update the inline example to say maxSize 150 instead of pageSize 20. The null-value path stays the same: if the live data is empty, success is set unchanged and nothing new is built.

Related code also moves away from pageSize. TextListener now writes a LayoutRegion to the next-article link's rect. I still need to check whether pageSize is used anywhere else in the repository. A test should check both sides of the bound: a batch of exactly maxSize gives hasMore true, and one fewer gives false.